The home-screen tests in HomeJobsTest repeat the same long cast-and-convert expression every time they check a label's text, whether on a station row or on the now-playing bar. It makes the assertions noisy, hard to scan, and easy to get subtly wrong when copied. I want these text checks to read as plain "expected value vs. label text" comparisons, with no change in what is verified.

Right now each text assertion finds a view by id under a parent (a list row or the now-playing bar `relative`), casts it to TextView, calls getText() and then toString(). The station-row checks for `tv_station_desc` and `tv_station_region` and the bar checks for `tv_station_name` and `tv_artist` all spell that chain out in full. The cleanest fix is a small `text(parent, id)` helper that does the lookup, cast and conversion in one place. I'm putting it in the shared test base, probably AppTestSupport since this class extends it, and not as a private method here, because other test classes likely repeat the same pattern and can switch to it later.

The helper has to behave exactly like the inline code: same findViewById lookup on the given parent, same toString result. That way every expected string such as "Pop", "TopRadios", "Night Jazz" and "Paris - Jazz" keeps matching. A missing view should still fail loudly, so I'm not adding a null fallback. The ImageView lookups and waitForArt calls stay as they are. The TextView import may become unused here and should be checked. No new test is needed, because the existing assertions passing unchanged is the proof.